ItemParser3 doesn't compile: the lists it builds for an item's "modifiers" and "discounts" are declared with element types that don't match what the line-item parsers return. Those lists need to match the parsed entries so items are populated again.

Right now, when "modifiers" or "discounts" is present as an array, ItemParser3 builds a list and fills it in array order. The list types don't fit what goes into them. The discounts list is declared List<Discount>, but each element comes from LineItemParser.parse. The modifiers list is declared List<Modifier>, but its elements also come from a line-item style parser. I could add casts or convert each entry into a Modifier or Discount, but nothing suggests those types exist with a matching shape. Declaring both lists as List<LineItem> is the smallest fix, and it matches the element type the parsers probably return.

When either key is absent or not an array, optJSONArray gives null and that list is skipped, so that behaviour stays. I still need to check that the modifiers parser really returns LineItem, and that the item's setters accept List<LineItem>. A test should parse an item with two modifiers and two discounts and check both lists keep their size and order. It should also check that an item without those keys leaves them unset.